The teacher search screen loses track of its list when the subject picker and paging overlap or fail. If changing the subject fails on the network, the screen should keep its current filter and page, so scrolling past the end still loads the next page of the old results. If the user picks a subject while the next page is still loading, that late page must not be added to the new list. Today the list can end up mixing subjects, skipping rows or repeating them. It should show exactly one consistent set of results.

The teacher screen keeps a current filter (school text, subject) and a page counter, and both the subject picker and the scroll-to-end loader call `/api/user/listTeacher`. My guess is that picking a subject updates the stored subject and resets the page before the request goes out. If that request then fails, the screen believes it is filtering by the new subject while still showing rows from the old one, so the next "more" asks for the wrong subject or page. A page request started before a pick is probably also still appended when it returns, which adds old rows to the new list.

I will commit the new subject and reset the page only after a successful response, leaving the old filter and page alone on failure. For the race, I will give every list request a generation that a new filter bumps, and drop any response whose generation is out of date. Simply disabling the picker while a page loads is the other option, but it blocks a normal user action and still leaves the failure case broken. A toast on failure can stay. I also need to check that the in-progress loading flag is cleared for a dropped response, or paging will stay stuck.

The test seeds one 钢琴 teacher and 22 国画 teachers at one school and loads a second page. A failed pick, followed by "more", must give 23 rows, with the 钢琴 teacher as the last row. The test then holds the server store lock while it drags and picks subject 2, so the page answer arrives after the pick. The list must then show only that subject's first 20 rows, ending with 国画3. The test needs a `more` helper that scrolls past the end of the list.